In the comment list, users whose ids are only fragments of a moderator id (for example "6", "35" or "170") get the moderator delete-comment dialog on long-press instead of the report option. Only the exact moderator ids should get that power. Also, after a long-press, the normal tap action should not fire as well, and the red-envelope popup should be ready when the adapter is used.

The long-click handler decides moderator rights with "406,351,1766,1705".contains(uid). That is a substring test on the whole string, so any uid that appears inside it matches: "6", "40", "35", "176", even an empty string. Such users see showDelCommentDialog for other people's comments. I'll split the string on commas and check list membership with Arrays.asList, which needs a java.util.Arrays import. That keeps the literal readable and gives an exact match per id. A Set would also work, but for four entries it adds nothing. The profile screen has the same mistake, "1766".contains(fid), and should become equals. A test should confirm that "1766" gets the delete dialog while "176" and "6" get the report path.

The listener returns false, which leaves the long-press unconsumed, so the view's ordinary click probably fires too. Returning true stops that. talkartRedEnvelopePop is not set in this constructor. I'll create it there from the context so it probably can't be null when it is used later. Other constructors may still need a look.